The in-app browser has three problems. When a page has a certificate error, the dialog lets the user choose to continue loading it anyway; it should never load the page, only tell the user and stop. Any failed sub-resource, such as one broken image, replaces the whole page with the error view. Classroom entry links are parsed badly: the nickname comes out lowercased ("Ann" becomes "ann"), and segments in an unexpected order, a missing password, or a keyword at the very end give wrong values or a crash. Entry links should keep value case and fall back to sensible defaults.

In BrowserActivity, `onReceivedSslError` builds a dialog. Its positive button, labelled with `ssl_continue`, calls `sslErrorHandler.proceed()`. I want no path in that dialog to proceed. So the positive button becomes a plain `OK` that calls `cancel()`, and the message stays `ssl_fail`. The negative button already cancels. OtherActivity gets the same treatment so the two screens behave alike.

`onReceivedError(WebView, WebResourceRequest, WebResourceError)` currently shows `mErrorView` and sets `loadError` for every failed request, including images and scripts inside a page that loaded fine. The fix is to return early when `request.isForMainFrame()` is false. The older four-argument callback, which reports only the page itself, should keep showing the error view, and the test should check both cases.

The `WebAPI/entry/` branch lowercases the whole URL before splitting. That is how the keywords match, but it also mangles every value. It then `add`s values to a list in URL order, so whatever reads the list by position (probably serial, nickname, password, going into the room params) gets the wrong field if the segments come in another order or one is missing. The loop also runs to `urlStr.length`, so a keyword as the last segment reads `urlStr[m + 1]` out of bounds. I'll keep the original case and compare keywords with `equalsIgnoreCase`. The list is pre-filled with defaults "", "student" and "123456", which match the defaults OtherActivity already uses, and each field is written with `set` at its fixed index. The loop stops at `length - 1`. I'm not switching to a map, because the code after the loop still reads the list by position and I'd rather not touch it. OtherActivity gets the same case and bounds fix, and its query parsing stops assuming every `key=value` pair has a value.

Tests should pin down several things. With the SSL dialog, clicking the positive and then the negative button records "cancelcancel". A non-main-frame error leaves the error view GONE, while a real page error shows it. For entry links, "Ann" keeps its case, and a link with segments reordered, no password, and a trailing keyword yields the defaults without crashing. Separately, moving the Sonic cache under the app's cache directory needs a test that the directory exists there.